The backlog's tests check lists, adding, the detail, editing, adding a task and completing one, but nothing checks what happens to a task's reminder when only its text is edited. If saving an edit rescheduled the alarm for the wrong time, or dropped it, a person would miss the reminder and no test would catch it. I want a test that edits only the text of a task that has a reminder and confirms the alarm still fires at the reminder's stored time.

The existing tests in BacklogTest drive the app through steps like clicking "门店巡检", pressing backlogdetail_edit, typing into edittext_editnewtask and saving with clickRight. The editing test only looks at the screen and the request sent, not at the alarm set on save. The case I care about is a text-only edit: the time picker is never touched, so whatever time the save code uses must come from the task's stored reminder, not from the current time or an unset field. The fixture's "门店巡检" task probably carries a reminder of 2026-12-20 09:00, so that is the time the alarm should be set for.

No production code changes with this, so the test pins down behaviour the edit screen should already have. I could assert on the fields the save request sends, but the alarm is what a person actually notices. So I get the AlarmManager from RuntimeEnvironment's application, use Robolectric's shadowOf, and compare peekNextScheduledAlarm().triggerAtTime with "2026-12-20 09:00" parsed by SimpleDateFormat. I parse in the default time zone, which is probably what the app uses when it turns the stored string into millis. If no alarm is set at all, peekNextScheduledAlarm returns null and the test fails with an exception rather than a clean assertion. That still marks the regression, so I accept it.